The constructor of CreateBitmapCacheFromView takes two booleans with nearly the same name: waterMark and isWaterMark. Only isWaterMark controls whether watermark text is drawn. The other one just chooses ARGB_8888 over RGB_565 for the captured bitmap. An explanatory comment admits the confusion, and callers can easily pass the wrong flag. The local bitmap holding the captured view also has an unclear name. I want both names to say what the values do, so the export code reads correctly without the comment. Behaviour must not change.

Right now the constructor's fifth parameter, waterMark, is stored straight into mWithAlpha. Inside run(), mWithAlpha decides whether the bitmap for the view is created as ARGB_8888 or as RGB_565. The separate isWaterMark parameter is what actually turns on the text overlay. The only thing that stops a reader from mixing the two up is a comment. In run(), the bitmap that receives view.drawToCanvas is held in a local called bitmap_ref. That name is unclear. It is snake_case in a camelCase file, and it says nothing about what the bitmap holds. The bitmap gets drawn onto the composite through comp.drawBitmap with the matrix, and then it is recycled before addImage so that two full-size bitmaps are not alive during compression.

My plan is pure renaming: the parameter becomes withAlpha to match the field it sets, and the local becomes viewBitmap. I considered removing the parameter, or changing its type to a Bitmap.Config so the choice is explicit. Either option would change the signature that callers rely on, and this is meant to stay a local cleanup. A Java parameter name does not affect call sites, so no other file needs to change. The argument order stays the same, which matters because callers pass plain booleans by position. I'll keep the comment and reword it to mention withAlpha, since it still helps to contrast withAlpha with isWaterMark. Callers may still pass the wrong value, and I'm not trying to fix that here. I should probably check that the arguments in the existing call sites line up with the new meaning.

A test should confirm that behaviour is identical. Passing true still gives an ARGB_8888 capture and false gives RGB_565. Watermark text appears only when isWaterMark is set. The view bitmap is still recycled before the image is saved, and the OutOfMemoryError path still notifies the listener as before.